The pad's secure key-entry flow has no test coverage today. In that flow, a manager password and the key components are typed on the pad itself. The existing entry tests only exercise PIN capture.

I want tests that prove two things. First, a DES master key built from two typed components produces the expected check values. Second, that key lands in the requested terminal slot and in the stored master-key record.

The tests should also show that a wrong manager password is refused, and that an out-of-range key index is rejected. Regressions in key loading are otherwise invisible until a device is provisioned.

PinPadEntryTest already drives the simulated pad through Terminal.queuePinKeys. It waits on a CountDownLatch for the asynchronous listener callback. Its P2PE-related test ends by resetting P2PEUtils.isUseP2PE and re-running initP2peConfiguration. None of this touches initPinPadSecureKeyEntry, inputSecureManagerPwd, inputSecureKeyComponent, writeSecureEntryKey or exitPinPadSecureKeyEntryMode. So the component-entry path can break without any test noticing.

Password entry and component entry share the same shape. Each queues keys, starts an input that returns a start code, and then waits for one listener result. They differ only in the start method and the listener interface, and the component listener also hands back a KCV.

Rather than copy the latch boilerplate into every step, I'll write one static helper. It takes the pad, the key string, a flag for password versus component, the component mode, and a one-slot array to receive the KCV. It asserts the start code is 0 and that the callback arrives within 10 seconds, then returns the result code. The result starts at Integer.MIN_VALUE, so a callback that never sets it is distinguishable from a real 0 or -1.

For expected check values I don't want to rely on anything in the code under test. I'll compute them independently with JCE. The helper encrypts an all-zero 8-byte block under DES/ECB/NoPadding and keeps the first 3 bytes.

The combined key is the XOR of the two components. PinPadKeysTest already has a xor helper I can reuse. I still need to confirm it is static and reachable from this package.

The happy-path test goes like this. Initialise entry for a MASTER_KEY at index 3 with two DES-length components, and set MODE_NORMAL. Enter the manager password, then component A, and check its KCV. Then enter component B.

After that, check three things: the KCV returned by writeSecureEntryKey, the raw key at Terminal.getKey(0, 3), and MasterKeyDao's record for index 3. The exact meaning of the first argument to getKey is unclear to me; it is probably a key bank or type, and it needs a look. Finally, exitPinPadSecureKeyEntryMode should return 0.

I deliberately don't assert the KCV delivered after component B on its own. The meaningful check at that point is the KCV of the combined key.

The negative test makes the same initialisation call but does not set MODE_NORMAL. It expects -1 from entering a password different from the one the happy path accepts. It then expects -2 from initPinPadSecureKeyEntry with KeyUtils.maxKeyIndex, which pins that an index equal to that bound is rejected.

The negative test doesn't call exit. I need to check that the existing @Before/@After reset the pad's secure-entry state. Otherwise, test order could leak state between cases.

New imports are needed: MasterKeyDao, KeyUtils, Arrays and SecretKeySpec. Cipher is already imported. The password call passes null for the component mode, which the helper ignores on that branch.